The price trend chart setup on the goods detail screen carries calls that do no useful work. It does an extra pass over freshly built chart data and sets an axis option that probably matches the default. The chart should look and behave exactly as it does now, with less noise in the setup.

When the price line is built, a LineData is made from dataSetPrice, and then every data set in it gets notifyDataSetChanged. The data set was only just built and handed in, so nothing has changed since it computed its bounds. The loop probably just recomputes the same values. Separately, where the left YAxis is configured, setDrawZeroLine(false) is called, which I believe is already the library default for YAxis. I'll confirm that against the chart library version in use before relying on it.

I'll drop both rather than move them. Nothing later in this function edits the data set's entries before the chart consumes the LineData, so no notify is needed here. Any code elsewhere that changes entries afterward still needs its own refresh, and that is worth a look. The max/min handling from mViewModel.maxMinSize and the other axis settings stay as they are. To check the result, I'd compare screenshots of the chart before and after, with no zero line and the same line, axis range and highlight styling.